The new PSTN out-call screen needs to show the call log's records for the dialled number through the existing call record adapter. Today that adapter is built on an older base adapter and on an index type and CallLogItem method names that the rest of the call log code no longer uses. The adapter should plug into the shared list-adapter base and use the current call log vocabulary. Its behaviour should stay unchanged: group-call suffixes, sub-item handling and row colouring.

CallRecordAdapter currently extends BaseViewAdapter and keeps recordsById as a DepartmentMap of CallLogItem, alongside a HashMap keyed by phone. It asks records whether they are multi-calls through isMultiCall(), both when it inspects the first item's sub-items and in buildCallInfo, which returns an empty string unless the record is a multi-call with call type 1. CallLogItem is moving onto CallProtos types, and its callers are switching to newer accessor names, as in PstnManager with updateFromUser, getPartyId and isUserCall. So the adapter probably has to follow, using isGroupCall() wherever it now uses isMultiCall(). The keyed index for records by id becomes a call-log-specific CallLogKeyedIndex rather than the department map.

I'm moving the adapter onto BaseListAdapter so that PstnOutCallActivity can host it like any other list. That base apparently wants a logTag() override, so I return "CallRecordAdapter". The rest stays as it is. The phone map, the refresh Runnable, the time-split header text and the missed-call colours keep their current logic, and the condition in buildCallInfo keeps its exact shape with only the method renamed. I still need to check that BaseListAdapter gives the same constructor and the same view-recycling contract that bindView relies on. A test should pin three things: buildCallInfo returns "" for a group call whose type isn't 1 and for any non-group call; the first item's sub-items are still processed only for group calls; and a null first item still returns early.